Replacing one enumeration value with another on an attribute type currently swaps the string silently. The new value is never validated, edit permission is never checked, and nothing is told that the type changed. Copying a type from another one also copies enumeration lists even when the type is not enumerated. The replace should behave like every other local modification, and copies of non-enumerated types should carry no value lists.

Right now the replace method finds the index of originalValue, throws ENUMERATION_VALUE_NOT_PRESENT if it is missing, and then calls valueList.set. A comment says on purpose that no modification event is sent. This means a replacement can put in a duplicate or otherwise invalid value, and it skips the assertValidEvent check that other edits probably go through. Listeners never learn that the type is dirty, so the change may never be saved or synced. My plan is to call assertValidEvent(MODIFIED_LOCALLY) first. Next I run checkValidEnumerationValue on newValue, but only when it differs from originalValue, because replacing a value with itself would likely fail a duplicate check. Then I do the in-place set, which keeps the id and sort position, and finally call notifyEvent. Tests should cover: a replace that fires the event, a duplicate that is rejected, and a same-value replace that is accepted.

In the copy-from-old-type path, sortList and valueList are always copied. For a type that is not enumerated I set them to null, so non-enumerated types do not end up with stray lists. I still need to check that isEnumerated() reads state that has already been copied at that point, and that getters are fine when the lists are null.